When I leave the data tab and come back, the list is wrong. The summary averages stay stale, the row separators go missing or are misplaced, and the graph buttons left open need an extra press before they open again. Returning to the tab should build the list afresh, as if it were the first time.

DataFragment keeps its counters in fields: counterFAB_MAIN, first_line, c_max_point_all and total_point. onCreateView builds the list and the FAB state from them. The fragment outlives its view when the pager moves away, so when the view is created again these fields still hold the last run's values. Totals and max points pile up on top of the old ones, first_line no longer marks the first row, and counterFAB_MAIN still holds the "open" state. That is why the first press on the main FAB does nothing visible.

I'll reset the four fields at the top of onCreateView. I could instead make them locals, but they are probably used inside click listeners and helpers, so resetting them is the smaller fix. The test should open the FAB, go to tab 0, add a score, and come back. It should then check the average (47 with the five scores), that the LinearLayout has 10 children, and that one click makes fab_pie visible.